The view-binding classes locate child views through `b_2.o`, a helper with an unclear name. That makes the binding code hard to read and keeps it tied to that helper. We want every binding to use the standard AndroidX view lookup, with the same behaviour as now.

Right now `BottomSheetDefaultPickerBinding.bind` finds `rvDefaultPicker` by calling `b_2.o(rootView, id)` inside the `missingId` labeled block. If that returns null, the block breaks out to the shared error path, which reports the id of the missing view. The helper gives readers no clue about what it does. Many other binding classes use the same helper, some with a cast (`(RecyclerView) b_2.o(...)`) and some without. So I am replacing the helper everywhere with `ViewBindings.findChildViewById`, the AndroidX call that does this lookup.

This needs no change to control flow. The null check, the `break missingId`, and the order of `id` reassignment stay as they are, so the error still names the first missing view. I also swap the `ib.b_2` import for `androidx.viewbinding.ViewBindings`. I still need to check that the viewbinding artifact is on the classpath, and that any uncast assignment still type-checks against the new method's generic signature. A test should bind a layout that has the view and check that the field is set. It should also bind a layout without the view and check that the exception message names `rvDefaultPicker`.